The ticket history component throws a NullPointerException when its history entries binding is unbound or null. This happens when it decides whether to show the expand/collapse toggle link and when it counts hidden notes. A missing list should behave like an empty history instead of crashing the page.

Right now showToggleLink and hiddenNoteCount both cast valueForBinding(_HISTORY_ENTRIES_KEY) to NSArray and call count() on it directly. Both deliberately look at the full bound list rather than the trimmed array, so the toggle stays visible whether the list is collapsed or expanded. If the parent leaves the binding null, which can probably happen for a ticket with no history yet, the count() call dereferences null and rendering fails.

I'll read the binding into a local in each method and check for null. In showToggleLink, a null list means no toggle, so the check short-circuits to false. In hiddenNoteCount, a null list counts as zero entries. That result can be negative, but it already could be for short lists, so callers presumably only use it when the toggle shows. That needs a look. I'm not introducing a shared helper, to keep the change minimal. Tests should pin down a null binding (no toggle, no exception), a list at exactly collapseThreshold() (no toggle), and a list one longer (toggle shown).